The REST resource for favorite lists wraps long method signatures by lining the extra parameters up under the opening parenthesis, so the indentation depends on how long each method name is. This breaks the even look of the code and shifts whenever a method is renamed. The voter list resource has the same problem. The wrapped parameters should use a fixed continuation indent instead, packed onto as few lines as fit. The brief note on the LDAP import endpoint should come off the resource method. The endpoints themselves must not change.

Today several endpoints in FavoriteListApi wrap their parameters by aligning them with the first parameter after the opening parenthesis. These include editMemberPost and editMemberPut, editChildListPost and editChildListPut, and the LDAP and voter-list imports. With long names like importFavoriteListMembersFromVoterList, that pushes the wrapped lines far to the right. The voter-list import also gives each query parameter its own line. I want one fixed continuation indent, twice the block indent, for every wrapped signature. I'll apply it the same way in VoterListApi, which I'm reformatting alongside.

With the fixed indent there is room to pack parameters together, so pollId and voterListId can share a line and permission can follow on the next. I'll reflow rather than only shift the existing lines. I'm also dropping the one-line Javadoc on importFavoriteListMembersFromLdap, the note that the body is {url, baseDn, filter} and that the endpoint runs a JNDI search reading cn and mail. The resource method only hands the map to favoriteListService. I think that description belongs with the service, so I still need to check whether the service documents the query keys and add the note there if it doesn't.

None of this should touch behaviour. The @POST and @PUT annotations, @Path values, @PathParam and @QueryParam names, parameter order and the delegating calls all stay exactly as they are. The service changes made alongside this are a separate refactoring. The existing endpoint tests for member and child-list edits and the three imports should pass untouched. If the build runs a formatter or style check, it is the thing to confirm that this continuation style is what it expects.